The teacher's AI room test stops once the comment playback appears, so two behaviours go unchecked: the student's practice days panel, and opening a score that has no pages of its own. Such a score should show the pages marked after class, so the teacher still has something to review.

The AI room test currently waits until the dianpin text reads "左手再慢一点". It then checks that rl_play is gone and commentPlay is visible, and it ends there. Nothing in it checks the practice view or what the score list does when an entry is tapped. I want the test to pin down both. First, practiceView is visible once the lesson data loads. Second, tapping the first row of list_qupu, which I expect is the score without its own pages, opens a page viewer. Its tv_page should read "1/2", which shows that the two pages marked after class were used.

Getting there takes some care. The RecyclerView only has child views after the main looper idles, so I idle before reading getChildAt(0). The click probably opens a dialog or loads something asynchronously, so I idle again. I then await with BackendRule.await, and I guard against tv_page being null, because the view may not exist yet when the first check runs. The backend fixture probably needs those marked pages for this student, and that still needs a look.